The Exchange class has more ceremony than it needs. The query-string parsing in the argument map and the header copying in getHeaders and getRequests go through throwaway local variables that are used once and add nothing. Because of this, the file also carries an import that only those locals need. I want these spots made more compact without changing what any of the methods return.

The lazy argument map splits the URL query on "&" into a pairs array and then loops over it. For each pair it runs an Analysis with the "{Key}={Value}" pattern, copies the Key and Value entries into two locals, and puts them into the map. getHeaders and getRequests each pull the response or request Headers, assign keySet() to a Set local, iterate it, and store headers.getFirst(Key) into a case-insensitive TreeMap. None of these locals is reused, so inlining them keeps the evaluation order and the results the same. The split array is still produced once per loop. keySet() is still called once. The parsed map is still looked up for "Key" then "Value" before put. Once the Set locals are gone, the java.util.Set import has no users left, so it goes too. The other imports are still used. The Authorization class gets the same kind of cleanup, dropping a redundant String cast.

Edge cases stay as they are. A null query still yields an empty map. A pair with no "=" still puts whatever parsed holds, probably nulls, exactly as before. Since behaviour does not change, a test only needs to check that query arguments and the header maps still come back the same, including case-insensitive lookups.